The address add and edit screens, along with the app's other screens, send their server requests over plain HTTP. That includes user keys, phone numbers and addresses. Every request in the app should go over HTTPS, so this data is protected in transit and still works where cleartext traffic is blocked.

When the save button is pressed, AddAddressActivity builds a parameter map with the user's mobile, area and address. If this is a new entry, it posts to the addUserAddress endpoint with request code 1003. If it is an edit, it adds addrID and posts to updateUserAddress with code 34. Both URLs are hard-coded with an http scheme. The fix is to switch each literal to https and leave the host, path, parameters, request codes and the trailing boolean unchanged. The same swap has to happen across the other activities and fragments that call httpRequest.postMap.

A shared base-URL constant would be neater, but the hosts differ from screen to screen, so I'm keeping this a mechanical scheme change. The double slash in the path is odd, but I'm not touching it. A test should confirm that both branches call postMap with an https URL and still pass codes 1003 and 34.